The start-trip loading view still reads its city carousel from ConfigManager. City-specific data such as carousel items and helmet settings now belongs to CityInfoManager. The loading screen should show the current city's carousel from the same source the rest of the app uses, so the two cannot disagree.

Right now showTripStartInfo gets the carousel list from ConfigManager.getCarouselItems(). It then takes the saved index from AppPreferences.cityCarouselIndex and picks an item with getOrNull. Other views are moving city data onto CityInfoManager. ScooterRidingStatusView, for example, now reads CityInfoManager.helmeted where it used to call ConfigManager.isHelmeted(). If this view keeps reading ConfigManager, it can show a carousel that is stale or empty for the current city. The fix is to read CityInfoManager.carouselItems, which is a property rather than a getter, and update the import to match. Nothing else in this method needs to change.

For edge cases, the index logic stays the same. If the list is empty or the saved index is past its end, getOrNull still returns null, so this view has no new crash path. I still need to check that carouselItems never returns null and that CityInfoManager fills it before this view becomes visible. A test should check that the carousel shown matches CityInfoManager's items at the saved index, and that an empty list does not crash.